On Screen1, the form environment and the global-variable environment live in fields whose Java names do not follow the hyphen-to-`$Mn` naming that the Scheme-side runtime uses. Those are the names it would expect for `form-environment` and `global-var-environment`. Code that finds these environments by their Scheme names probably cannot reach the screen's components or global variables, so lookups fall back to defaults or fail. I want the screen to expose both environments under the names the runtime expects. Behaviour, contents and logging should stay exactly as they are today.

Today the screen's run method builds two environments with `Environment.make`. One is named from `symScreen1` through `misc.symbol$To$String`, and the other is that same name with "-global-vars" appended. They are kept in `formEnvironment` and `globalVarEnvironment`. `addToFormEnvironment` logs "Adding ~A to env ~A with value ~A" and then puts the value. `lookupInFormEnvironment` first checks that the field is non-null and then checks `isBound`, otherwise returning the default. `isBoundInFormEnvironment` calls `isBound` with no null check. `addToGlobalVarEnvironment` mirrors the add path for the global environment. The logic is fine; the problem is the field names. Some other code in this app that deals with Scheme names uses the mangled form, such as `symbol$To$String`, `lambda$Fn19` and `yail$Mnequal$Qu`. So anything resolving `form-environment` or `global-var-environment` as a field probably looks for `form$Mnenvironment` and `global$Mnvar$Mnenvironment` and finds nothing. I still need to confirm exactly where the runtime does that lookup.

The fix is to rename both fields to the mangled spellings and update every use inside the class: the two initialisations, the log arguments, the puts, the null check and the `isBound`/`get` calls. I considered keeping the camel-case fields and adding mangled aliases that point at the same objects. I rejected it because two fields for one environment invite drift the moment either is reassigned. I also rejected getter methods, because field lookup by name would not see them. A straight rename leaves one source of truth.

Several things stay unchanged, and I need to keep them that way: the environment names passed to `Environment.make`, the null guard in `lookupInFormEnvironment`, and the lack of one in `isBoundInFormEnvironment`. The dispatch class routes selectors 5 and 7 to `lookupInFormEnvironment` and `isBoundInFormEnvironment` through methods rather than fields, so it should be unaffected. I still need to search the rest of the project for direct references to `formEnvironment` or `globalVarEnvironment`. Other screens, if any keep these fields, probably need the same rename.

A test should open Screen1 under Robolectric and let it initialise. It should then check three things. First, a component added through `addToFormEnvironment` is returned by `lookupInFormEnvironment` and reported by `isBoundInFormEnvironment`. Second, an unbound symbol yields the supplied default. Third, a global added through `addToGlobalVarEnvironment` is visible when the runtime resolves it by its Scheme name. That last check pins the naming contract itself, not just the in-class round trip.